The nearby-bus screen gets stuck in several ways. When a load comes back with no buses, the pull-to-refresh spinner keeps spinning and the old list stays on screen under the "no data" message. When a load fails, the error state shows, but the loading dialog and the refresh spinner stay up. Tapping the refresh icon can also start location twice. In every case, each load or refresh should end cleanly, the list should match the latest result, and the location label should stay hidden until it has something to show.

In showBusList, refreshLayout.finishRefresh() is called only in the non-empty branch. An empty or null list sets tvNoData to VISIBLE but never stops the refresh spinner, and it leaves busAdapter holding the previous list. I'll move finishRefresh() after the if/else so both branches call it. In the empty branch I'll also call busAdapter.setList(null) so stale rows don't show behind the "no data" text. I assume setList accepts null and clears the list, but I still need to confirm that in the adapter.

onItemRemoved handles a failed load. Right now it only calls stateLayout.showError(), so loadingDialog3, opened by showLoadingDialog when the refresh icon is tapped, is never dismissed, and the refresh header never finishes. I'll dismiss the dialog with a null check and call refreshLayout.finishRefresh(0, false) so the header reports failure with no delay. The comment in onViewClicked should then say the dialog closes once the load ends, whether it succeeds or fails.

In the iv_refresh handler, checkLocationPermission() runs first and startLocation() runs unconditionally at the end. Probably the permission check itself starts location once permission is granted, so location starts twice, and without permission it is still requested. I'll remove the startLocation() call and make checkLocationPermission() the last step, after locationManager.stopLocation() and showLoadingDialog(). I should confirm that checkLocationPermission actually leads to startLocation on the granted path.

tvLocation gets setAlpha(0f) in initEvent next to stateLayout.showLoading(). Something else presumably fades it in once a location arrives; I need to check that, or the label stays invisible.

Tests should cover three things. A refresh that returns an empty list must stop the spinner and clear the adapter. A failed load must dismiss the dialog and finish the refresh as failed. A tap on refresh must trigger location only once.